The spinner listeners in SetSnoozeAlarmsActivity use the auto-generated parameter names p0, p1 and p3. These say nothing about what each argument is, so the callbacks are harder to read and maintain. They should use descriptive names that match the meaning of the Android AdapterView.OnItemSelectedListener parameters. The behaviour must not change.

Both anonymous OnItemSelectedListener objects, the one on disablePeriodSpinner and the one on reasonsSpinner, override onItemSelected and onNothingSelected. Their parameters are named p0, p1 and p3, and only `position` has a real name. The bodies read nothing except `position`, which they store into disabledPeriodPosition or reasonPosition. onNothingSelected is empty in both. I'll rename the parameters to parent, view and id, which match what the Android interface calls them. That makes the signatures self-explanatory, and it should also stop any lint warning about parameter names that differ from the supertype.

I considered using underscores for the unused parameters. I'm not doing that: Kotlin doesn't allow `_` for function parameters in overrides, only in lambdas. Keeping the names readable is also more useful than hiding them. Renaming a parameter in an override doesn't change the signature, and nothing reads these names, so behaviour is the same. There is no useful new test for this. The existing spinner selection behaviour just needs to keep working, and the project should still compile. Other files in the project probably have the same p0/p1 naming and may be cleaned up the same way.